In the alert list row holder, the follow and unfollow buttons call private helpers named as if they open a user profile, but they do not. One calls MemberActions.follow and the other calls MemberActions.confirmUnfollow. Anyone reading the click handlers is told the wrong thing about what a tap does. The helpers should be named for what they actually do, and the doc comments should describe that behaviour. Nothing a user sees should change.

Right now the follow button's click listener calls openUserProfileWithCallback(bean.member.id) when bean.member is non-null, and shows the "用户信息获取失败" toast otherwise. Both listeners on the other branch call openUserProfile(bean.member.id). The javadoc on the first helper admits it "Calls MemberActions.follow rather than opening a profile". The second helper calls MemberActions.confirmUnfollow. The names probably come from an earlier version of the code and never got updated. I will rename the helpers to followMember and confirmUnfollow. Those names match the MemberActions calls, so each call site reads as the action it performs. I will also remove the "rather than opening a profile" wording, since it only existed to explain away the misleading name.

The helper bodies stay as they are. Both still return early when itemView.getContext() is null or is not a FragmentActivity. Both still ignore the result, so the button only updates when the row is rebound. That is a separate issue, and I am leaving it for another change. The comment noting that bean.member is non-null in the unfollow branch still holds. Both helpers are private, so the only callers are the three click listeners in this class and nothing outside needs updating. There is no behaviour to pin down in a test. A compile check, plus a quick look that each listener now calls the helper matching its button state, is enough.